In the servlet that downloads attachments for selected categories, the loop over each issue's attachments names its iterator as if it walked attachment keys. It actually yields Attachment objects. The name should say what the iterator holds, so readers are not misled.

In Servlet_DownloadAttachmentsForSelectingCategories, for each issueKey the code asks issueAttachments.getAttachmentsIterator(issueKey) for an Iterator<Attachment>. It stores that in attachmentsKeysIterator and pulls Attachment objects from it, which are then turned into bytes with JamUtils.attachmentToByteArray. Nothing in this loop is a key. The outer issuesKeyIterator really does yield keys, so the two names sitting side by side suggest a parallel that isn't there. The fix is a plain rename to attachmentsIterator, covering the declaration, the hasNext check and the next call.

Behaviour doesn't change. The namesCount.merge call that counts repeated issueKey/filename pairs still reads the same attachment variable. DownloadAttachmentsPreActions has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing download tests should still pass and the project should still compile.